The response handlers for user-related calls such as my-info, recharge records, flower records, QR code and product properties are still typed against ApiCallbackHost and report results under keys built on the old endpoint base. Listeners keyed on the current endpoint base probably never get these results. The handlers should belong directly to ApiClient and report under keys that match the current endpoint base, so screens get their data and failure notices again.

Right now MyInfoHandler keeps an ApiCallbackHost as its owner. It calls owner.dispatchResult with a hard-coded getMyInfoAndRecharge key built on the old base, and reads owner.context to show the please-login-again toast when a failure's content contains both "401" and "Android Toast". The sibling handlers follow the same pattern with their own action keys. My guess is that ApiClient now owns the listener table and the endpoint base, and that it matches dispatch keys as plain strings. In that case any key still on the old base matches no listener, and the callback is silently lost.

I plan to type the owner field and the constructor parameter as ApiClient and move every dispatch key onto the current base, in both the success and failure branches. I considered keeping ApiCallbackHost as a thin adapter, but the handlers only use dispatchResult and context. Pointing them straight at ApiClient removes an indirection that no longer does anything. ApiClient has to expose a dispatchResult with the same (key, payload, flag) shape and a context that package-level classes can read. That still needs a look. Every place that builds these handlers must also pass an ApiClient now, which covers all the sibling handlers, including the ones I haven't opened yet.

The branching logic stays the same, including the null-result paths and the 401 toast check. A test should build each handler with a stub ApiClient and check the exact key passed to dispatchResult on success, on a non-1000 code, on a null parse, and on both failure branches. It should also check that the toast appears only when the content contains both "401" and "Android Toast".